Tapping my own avatar in a chat opens DoctorProfileActivity. It should open DoctorInfoActivity, the doctor's own profile screen. Every chat screen needs to do the same thing, so that the self-avatar tap always lands on that one profile page.

In PatientChatFragment, the avatar click checks item.isReceived(). A received message calls host.openPatientProfile(). Otherwise the tap is on my own message, and the fragment starts DoctorProfileActivity from the profile package. The same hard-coded target appears in the self-avatar branches of GroupChatActivity, FriendChatActivity, PatientSessionFragment and SupportChatActivity, and in MultiPatientChatActivity's avatar click, which opens it on every tap with no branch. The fix is to point all of them at DoctorInfoActivity in the same package.

Routing everything through one shared helper would be tidier. Each screen already calls startActivity with an explicit class, though, so swapping the class and its import keeps the change small and easy to check. In this fragment the received-message branch stays exactly as it is. Nothing extra goes on the intent. That means DoctorInfoActivity probably needs to load the logged-in doctor without any extras, which I should confirm. A comment in SupportChatActivity names the old activity, so it needs updating too. A test should check that tapping a non-received avatar launches DoctorInfoActivity, and that tapping a received one still opens the patient profile.